In the room music player, tapping the play-mode button changes the mode, but the button's picture does not update to show the new mode. The button should show the mode a tap moves to, going from order to shuffle, so users can see what will happen when they tap it.

RoomMusicManager's mode switch sets the new mode and calls rebuildOrder(), but it never posts anything to tell the screen. The player UI probably redraws iv_mode only when it gets a PlayStatusEvent, so after a tap the icon stays on the old picture. I will post a PlayStatusEvent with getCurrentSong(), playStatus and playType right after rebuildOrder(). That reuses the event the UI already handles and avoids adding a new event type just for the mode. The handler probably recomputes the icon from the current mode, but that still needs a look. Another event also means listeners run again while the same song keeps playing, so I need to check that nothing restarts or seeks.

In MusicTest, at the end of the existing prev/next run, the test should tap iv_mode. It should then wait until the ImageView drawable's created-from resource id equals R.mipmap.ic_random. This pins down that the first tap from order mode shows the shuffle picture.